The writer-tips stroke player view still parses SVG through the old `svg.SvgDocument`/`svg.SvgException` classes. The other bishun player widgets are moving to the AndroidSVG library that the `SVGImageView` works with. This view needs to follow, so that clearing the view and loading stroke SVG (with or without a style) keep working. Parse failures should still be logged and not thrown.

Right now this view imports `svg.SvgDocument` and `svg.SvgException`. `clearSVGView` builds an empty 1024×1024-viewBox SVG, calls `SvgDocument.parse` on it, and hands the result to `svgImageView.setSVG`. `setSvgCode` parses the incoming code the same way, then either calls `setSVG` directly when `styleToApply` is null or goes down a styled branch. Both methods catch `SvgException` and log it through `Logger.error`. The sibling player and image views are being moved onto AndroidSVG's `SVG` and `SVGParseException`, so this file should match them and not depend on the old parser package.

The fix is a straight swap. I replace the imports, use `SVG.getFromString` for both parse sites, and catch `SVGParseException` in both catch blocks. Control flow, the empty-SVG string and the log messages stay exactly as they are. The styled branch's call into `svgImageView` is not part of the parse change, so I leave it alone. It still needs a look, though, to confirm it accepts an `SVG` object, since the siblings now call `setSVG(document, css)`. A test should check three things: clearing yields a blank view with the same viewBox, a null style goes through plain `setSVG`, and malformed SVG is logged without throwing, leaving the previous image in place.